There is no simple way to see a data set reference's join list as text when debugging or logging. We want each join printed on its own line, in the schema's joinList/join form, with optional 1-based numbering, so people can read and compare join definitions.

DataSetReference exposes getJoinList(), but anyone who wants to inspect the joins has to loop over them by hand and format each Join's left, right, type and expr. I'll add one public method on the class that wraps the output in a joinList element and writes each join as a self-closing join element with those four attributes as single-quoted values, one per line. A boolean selects whether each line starts with a counter beginning at 1. This keeps the formatting in one place next to the data.

There are edge cases. An empty list should still yield the opening and closing joinList tags. Values holding quotes or angle brackets are not escaped, so this is meant for people to read, not as valid XML, and the Javadoc should say so. I should probably check whether getJoinList() can return null, because the loop would fail then. Tests should cover both numbered and unnumbered output, an empty list, and the exact line format.